The codebase routes simple value comparisons through a project-local helper, ObjectsUtil, for null-safe equality, hashing and primitive ordering. The standard library already covers all of these. The heap ordering in MultiTypeHolder should rely on the standard primitive comparison, with its ordering and tie-breaking unchanged, so the project no longer depends on a redundant utility.

In MultiTypeHolder the sift-up and sift-down routines order HeapNode entries by their time field. Each comparison subtracts two times and passes the difference with 0L into ObjectsUtil.compare. The call sites treat the result like a standard signed comparison: sift-up stops when compare(0, akey - parentKey) <= 0. When both children exist, the right one is chosen if compare(0, rightKey - leftKey) >= 0, so on equal times the right child wins. A child moves up only when compare(0, childKey - replKey) > 0, meaning it is strictly earlier. The cmp == 0 branch places the replacement directly. I'm swapping in Long.compare. Because it takes the same arguments in the same order, every threshold and tie rule should stay the same, provided ObjectsUtil.compare really follows the usual negative/zero/positive contract for longs. I still need to confirm that.

I'm keeping the subtraction-against-zero form on purpose, rather than rewriting it as Long.compare(a, b). The difference and the direct comparison disagree when the subtraction overflows, so changing the form would be a behaviour change and not just a library swap. Other classes are migrating too: equality goes to java.util.Objects.equals or Kotlin ==, hashing to Objects.hash, and char ordering to Integer.compare. Once every caller is moved, ObjectsUtil probably becomes unused. A test should build a heap with distinct, equal and out-of-order times. It should check that removal order is unchanged and that equal times still resolve to the right child.